When a player taps save on the registration success card and the account picture cannot be written to the album, the card should stay open and a "(MixSDK)保存失败" toast should appear. That way the player can still read or copy the credentials instead of losing them.

The success card offers a save button that writes an image of the new account and password into an album folder named NorlaTroSDK under the documents directory. If that write fails, the card still needs to be there afterwards, and the player should learn that the save did not happen. Otherwise the player may walk away thinking the credentials are stored somewhere when they are not. I still need to check how the save path handles a failed write. It probably either dismisses the card anyway or reports success regardless of the outcome.

To force a failure deterministically in a test, I create a plain file named NorlaTroSDK where the folder should go, so the folder cannot be made. I also grant WRITE_EXTERNAL_STORAGE, so that the failure comes from the write and not from a permission refusal. The test registers through the normal-account tab and logs in. It then taps mixsdk_register_success_tv_save and advances 3000 ms. It pins down two things: the latest toast reads "(MixSDK)保存失败", and DialogManager2 still reports the input dialog as showing.